Content-MathML builders that emit a plain OpenMath symbol (set names, fns1 functions, limits, intervals, matrices) still depend on the old CdSymbolBuilder in the content.builders package. The symbol builder is being consolidated with the rest of the shared builders. Every one of these call sites should use the consolidated symbol builder. The emitted symbols and content dictionaries must not change.

In SetNameBuilder, when a name attribute is present, a CdSymbolBuilder is created with the "setname1" dictionary and that name, then set as root. When there is no attribute and exactly one child exists, the child's context is used instead. Otherwise the field `name` is used, and it may still be null. Sibling builders follow the same construct, set dictionary, set name pattern. These include NamedSetBuilder, the fns1 identity/inverse/compose builders, OneSidedLimitBuilder, IntervalBuilder, MatrixBuilder and LimitBuilder.

I'm switching each one to OpenMathElementFactory from syvobex.common.mathml.builders. That means changing the import, the constructor (which still takes getSettings()) and the setter setContentDictionary to setCd, while setName stays. A compatibility wrapper would leave two symbol builders to maintain, so I'd rather not add one. Nothing else in the branching changes, including the null-name path. Other importers of CdSymbolBuilder probably exist and still need a sweep. Tests should check that each builder still emits the same cd and name, including the attribute-less, non-single-child case here.